Errors in the Android Health Connect plugin never reach JavaScript. When a save, delete, permission check or revoke fails, the promise either hangs or resolves with true, so the app cannot tell a failure from success. Deleting entries of several types removes too much: each type also loses records at the other entries' timestamps. A deleteEntry call with no data is never settled. Requesting authorization reports true even when a dialog still has to ask. Every failure should reject the call with its message, and deletes should affect only the entries named.

Every public method in the handler builds a CoroutineExceptionHandler that logs and then throws the exception again. The work runs in GlobalScope, so that throw has no caller to return to. It cannot reach the plugin's try/catch, which has already returned. At best the promise never settles. At worst the process's uncaught handler takes it. On top of that, saveData, deleteEntry and deleteAllData wrap the store call in an async block that catches the exception and only logs it. HealthConnect.deleteAllData and deleteEntryByUniqueIdentifier do the same one level lower. The result is that value true is reported whatever happened.

The bug can only be fixed by handing the error back explicitly. I'm giving each handler method a failure parameter of type (Throwable) -> Unit, placed just before the trailing success lambda so the plugin can still use trailing-lambda syntax. Each exception handler calls it instead of throwing. A Result-typed single callback would also work. Keeping two lambdas changes less of the plugin, and each call site but requestAuthorization's becomes a one-line { call.reject(it.message) }. The catch blocks in the async bodies keep their log lines but rethrow, so deferred.await() throws, the launch fails, and failure is reached. The two swallowing catches in HealthConnect rethrow too, or nothing above them could ever see the error.

requestAuthorization is the delicate one. The plugin saves the call with bridge.saveCall, so its failure lambda must do what the success path does: release callbackId, clear it, and reject. Otherwise the saved call leaks and the launcher result later tries to settle a call that is already settled. HealthConnect.requestAuthorization also returns true unconditionally, even when it has just launched the dialog. The handler's comment says the callback is not called when the outcome arrives through requestPermission, so the return value should be true only when grantedPermissions already contains everything. The handler presumably branches on that value, but I still need to check how it uses it.

deleteEntry has a separate logic error. deleteList is a Set of record types, but every type is given the entire clientRecordIdList. Deleting Weight at one time and BodyFat at another therefore also deletes any Weight at the BodyFat time, and the reverse. I'll call deleteEntryByUniqueIdentifier once per type in deleteList, passing only the ids whose index in dataTypes matches that type. This depends on dataTypes and clientRecordIdList being appended together for each entry, so their indices line up. I need to confirm that in the loop before relying on it.

Some edge cases turn into rejections. A timestamp that Instant.parse cannot read already ends the loop in the exception handler. Now it reaches failure instead of silently leaving the promise open. The same goes for an entry that Gson maps to a type the save cannot handle. In the plugin, deleteEntry with a null data array currently does nothing. It needs an else branch that rejects with "Missing data", like the other missing-data paths.

Tests should cover the following. A missing-data call to deleteEntry fails. An unknown type in saveData and a non-ISO timestamp in deleteEntry both reject. A store error surfaces as a rejection, not true. Deleting one Weight and one BodyFat at different times leaves exactly the other Weight record. HealthConnect.requestAuthorization returns false before the permission is granted and true after. The existing success-path tests should keep passing unchanged.